AppRuntime is hard to read. It works, but names and numbers hide what it does. The density code multiplies by a bare 160. The helper that rewrites an activity's display metrics to fit a design width or height is named as if it set orientation. One local name is misspelled ("Dismetrics"). The crash callback's parameters are called i, s, s1 and s2. A local OkHttp builder has a field-style m prefix and reads like a client.

I want these names and numbers to say what they mean, so later density or crash-reporting work is less error-prone. Runtime behaviour must stay exactly the same.

AppRuntime adjusts screen density in two places. The activity lifecycle callback in onActivityCreated computes targetDensityDpi as the int cast of 160 times appDensity, and the comment gives 2.75 becoming 440. The private helper does the same sum with nowDensity, where nowDensity comes from the design width or design height. That helper writes density, scaledDensity and densityDpi into the activity's metrics and the application's metrics. It does nothing with orientation, yet it is called setActivityOrientation. A reader going by the name would expect something about screen rotation and miss that the helper overwrites the application-wide metrics too.

The 160 is Android's baseline density, the dpi at which density is 1.0. The platform exposes it as DisplayMetrics.DENSITY_DEFAULT, so I use that name in both places. It is an int constant, so the expression keeps its exact meaning: an int times a float, with the cast applied to the product. Any fraction is still dropped, and the documented examples still hold (2.75 gives 440, 1080 over 360 gives 3.0 and then 480). I also drop the doubled parentheses. I rename the helper to setActivityDensity, because that is what it does. It is private, so its callers are probably all in this class, but I still need to find and rename every call site or the build breaks. I fix the applicationDismetrics typo to applicationDisplayMetrics.

Several locals and parameters have names that carry no meaning. The appEvent subscription lambda takes a parameter called integer, which names its type, not its role; I rename it to event. I need to check that no other variable named event is in scope there, or the lambda will not compile. The crash callback override onCrashHandleStart2GetExtraDatas has parameters i, s, s1 and s2. I rename them crashType, errorType, errorMessage and errorStack, which is probably what the library passes in those positions. Parameter names do not affect overriding, so the method still matches its interface. The body ignores all four, so nothing inside needs to change. In the Fresco setup, mHttpClient is a local OkHttpClient.Builder, not a field and not a client. I rename it to httpClientBuilder, so the later build() call clearly makes a client from a builder.

I considered a local constant in this class for 160 instead of the platform one. I reject it: it would copy a value the framework already names, and it could drift from it. I also considered merging the two density sums into one shared method. That would change structure as well as names, so I keep this pass to naming alone.

Other files get the same treatment in this pass. BaseActivity and BaseFragment rename curTime to visibleSince and the unused difference ad to visibleMillis. The permission loop variable i becomes grantResult. ObserveProgressTask renames PLAY_PROGRESS to MSG_PROGRESS and currentPosition to progress. UpdateProgressBar gets fadeIn and fadeOut. MainActivity only re-wraps a comment. None of these touch AppRuntime's call surface.

Nothing should behave differently, so a test should pin down the numbers rather than the names. The densityDpi from the onActivityCreated path should still be 440 for an appDensity of 2.75, with the fraction still dropped by the cast. The density helper should still give density 3.0 and densityDpi 480 for a 1080-pixel width and design width 360, on both the activity and the application metrics. scaledDensity should still keep the ratio of appScaledDensity to appDensity. A compile check covers the renamed call sites and the crash callback override.